The adapter code uses vague local names. In ChartAdapter's onBindViewHolder the bound item is called currentObj, and in getItemCount the preference flag is held in a variable called check. These names say nothing about what they hold, so readers have to trace each one back. Give them names that state their meaning, without changing any behaviour.

In ChartAdapter, onBindViewHolder takes the GlobalChart at the given position into currentObj and reads its title and image URL for the Glide request. The listener and error drawable are set before into(). getItemCount reads the TAG_CHANGE_SIZE_ADAPTER boolean preference into check. It returns the full list size when the flag is true and otherwise Math.min(6, chartList.size()). I want chart for the item and showAll for the flag, because the comment already says the flag lifts the cap of 6. That makes the branch read as intended. I keep the flag check inline rather than pulling it into a helper so the change stays a pure rename.

The sibling adapters get the same treatment. In VideoListAdapter, currentVideoObj becomes video. The constructor parameter video becomes videos in NewsAdapter and TopChartAdapter to match the field it is assigned to. Every use in the renamed scopes has to be updated so nothing refers to an old name. Behaviour should not change. A test should still find at most six items while the flag is false, the full list while it is true, and titles bound in the same order.